On the default edit style screen, the style controls do nothing when tapped. Alignment, first-line indent, todo, numbering, bullet, bold, italic, underline, strikethrough, reset and the back button all fail to react. The saved defaults never change, the icons keep their tint and the preview never updates, so users cannot set the default formatting for new notes. Every control on this screen should respond to a tap and do what it is meant to do. Several other screens and dialogs have the same dead-button problem, and this one should be fixed along with them.

The `onClick` handler in this activity already holds all the behaviour each control needs. Back calls `onBackPressed`. Alignment cycles 0 → 1 → 2 → 0, saves the value through `SettingsStore` and swaps the `image1` drawable. The four paragraph styles, indent, todo, numbering and bullet, set `paragraphLabel`, turn off the other styles in the store, retint the other icons with `defaultColor` and call `refreshPreview`. Bold, italic, underline and strikethrough each toggle their own flag, tint `image2`, `image7`, `image9` or `image3`, and refresh the preview. Reset calls `resetEditDefaults` and re-syncs the UI. The trouble is that none of it is reachable.

There are two causes. The branches compare `v.getId()` against ids such as `R.id.image`, `R.id.btn_align`, `R.id.btn_bold` and `R.id.theme`, and these probably do not belong to any view in the layout this binding inflates, since the binding exposes fields like `image1`, `image4`, `image5` and `image8`. Also, in `initViews` the `imageViews` array is only passed to `tintImageViews` and never gets a click listener. So no tap arrives, and a tap that did arrive would match no branch.

I will keep the single `onClick` dispatcher and change only what it compares against. I will not replace it with one lambda per view. The shared dispatcher fits how the activity already implements `View.OnClickListener`, and it keeps each branch's body as it is. The ids become the ones the layout really uses: `icon` for back, `image12` for alignment, `image5`, `image8`, `image6` and `image4` for indent, todo, numbering and bullet. The four toggles match the frames that hold their icons, `title_frame`, `tag_frame`, `count_frame` and `action_frame`. Reset matches `icon22`. In `initViews` I will loop over `imageViews` right after tinting them and call `setOnClickListener(this)` on each. I will also register `binding.icon2` directly.

The ids in the branches and the views that get a listener have to agree, and that is the part that needs care. I still need to check which views `imageViews` holds. Each id the handler tests, and above all the four frames, `image12`, back `icon` and `icon22`, must belong to a view that has a listener somewhere. If not, that branch stays dead. I also need to confirm that `icon2` is the view that carries the reset id `icon22` and is not a different control. If it is not, I have to wire the correct view.

The order of branches does not matter for the paragraph styles, which exclude each other. The existing branches clear the other three flags and retint them. Because the ids in the chain are distinct, a single tap runs only one branch. The toggles read the current store value before flipping it, so tapping twice returns to the starting state. Nothing about alignment changes: it still sets gravity directly and does not go through `refreshPreview`.

The other screens changed alongside this one have the same shape of fix: ids that match the real layout, plus listener registration where it was missing. The activity title screen, the paper store tabs, the dustbin menu and the book dialogs are among them. A test for this screen should tap each control on a real inflated layout and check the results. Each tap should flip or set the matching `SettingsStore` flag. Alignment should cycle through its three states. Selecting one paragraph style should clear the others and reset their tint. Reset should restore the defaults. Back should leave the screen. Together these checks pin down both the id mapping and the listener wiring.